The shared base class for our view-binding fragments goes by a generic fragment name. It hides that the class is generic over a binding type and owns the `binding` field that callers cast to concrete layouts such as RegisterFormBinding. Readers can't tell from the name that it is the binding-aware base. I want the base class renamed so its role is obvious wherever it is extended or referenced. Runtime behaviour must stay exactly the same.

Today BlogChildFragment and RetreatChildFragment extend BaseFragment with their binding type as the type argument. Helper classes hold or cast to BaseFragment to reach its members: FragmentChangeObserver, ChatScreenRunnable, InputWatcher, CallbackDispatcher, FriendResponseObserver and AudioProgrammeObserver. The members they use are `binding`, `myAppViewModel`, `activity`, `showProgress` and `hideProgress`. The name says nothing about the binding, so I'm renaming the class to BaseBindingFragment. The alternative is to leave the name and add documentation, but that still leaves every call site reading as a plain fragment. A pure rename is mechanical and changes no logic.

Every reference has to move together or the build breaks. That covers the class declaration and the `extends` clauses. It also covers the imports of com.melnelix.packages.fragments.BaseFragment, the local variable types, and explicit casts like the one in FragmentChangeObserver's case 0 and CallbackDispatcher.onComplete. Some sites assign a concrete subclass cast (BlogChildFragment, FriendsNearMeFragment, RetreatChildFragment) to a base-typed local. Those only need the declared type changed, since the subclass cast still widens correctly. Other subclasses and any reflection or ProGuard rules that name the class probably exist too, and I still need to check those. The test here is that the project compiles with no remaining references to the old name. The observers' and watchers' behaviour per case id should also be unchanged.